Several list adapters each have a private method called `savedata`, but it does not save anything. It sends a close request for a property, follow-up or agent. The misleading name makes the click handlers hard to read and easy to misuse. Each method should be named for what it actually closes.

In this adapter, the close button's click listener calls `savedata(proExpiryListModel.getPm_id_no_pro())`. That method builds a POST `StringRequest` to `Constants.close_property` and shows a progress dialog. So "savedata" describes the opposite of its effect. The same pattern repeats in the property list, follow-up and agents adapters, where each `savedata` posts to a close endpoint. I am renaming this one to `closeProperty` and leaving its body and Javadoc alone. The Javadoc already says it sends a "Close" request. The row-stays-until-replaced behaviour also stays as it is.

The method is private, so the only caller to update is the click listener in the same file. The rename stays purely mechanical. The sibling adapters get matching names, `closeProperty`, `closeFollowup` and `closeAgent`, so that similar code reads alike. Nothing else should reference these methods. Because behaviour does not change, a test only needs to pin down that tapping close still posts the record id to the close endpoint.